The reward-bubble screen misbehaves in two ways. First, the background check that runs every second to decide whether the second bubble should reappear never stops. It keeps running after the fragment's view is torn down, and an interrupt is swallowed so the loop just continues. It should end when the view goes away. Second, when the reward-bubble server response is not valid JSON, the failure is not handled where the response is read. That case should be handled quietly. When the user has just claimed a reward, they should get a friendly message that the reward is delayed and will be paid next time.

In onCreateView the fragment starts an anonymous Thread that loops forever. Each pass sleeps for one second, reads the latest reward target from AppConfig and decides whether bubble_2 should show. Nothing keeps a reference to that thread, so nothing can stop it. Its catch for InterruptedException is empty, so even an interrupt would only cut one sleep short and the loop would go on. Every time the view is recreated, another poller is added, and the old ones keep touching a view that no longer exists.

I'll keep the thread in a field and override onDestroyView to interrupt it and clear the field before calling super. The catch block then has to return, because interrupting alone does nothing here. I prefer this to a volatile "running" flag: an interrupt also wakes the thread out of sleep right away. The work between sleeps is short, so I accept that one last check might run before the thread exits. I'm choosing onDestroyView rather than onDestroy because the bubble views belong to the view, and onCreateView starts a fresh poller each time.

The second problem is in the two places that handle the rewardBubble response. Both build a JSONObject directly from jsonDataString after logging it. How a parse failure is dealt with today depends on whatever surrounds these blocks, which still needs a look. Either way, a broken payload is not handled at the point where it happens. I'll wrap only the construction in a local try/catch and return early, so none of the TotalRedPacket field handling runs against missing data. For the passive refresh path, returning without a message is right: the user did nothing, so there is nothing to tell them. For the path that follows a claim, I'll show the delayed-reward message through ToastUtil so the user isn't left wondering where their reward went.

For tests, I'd destroy the view and confirm the polling thread ends and stops reading AppConfig. I'd also recreate the view several times and check that only one poller is alive. Finally, I'd feed a non-JSON body to both response paths: the first should return quietly with no UI change, and the claim path should show the toast.